The local challenge generator no longer fits the rest of the auth and crypto code. The wider codebase is moving to the shared coroutine dispatchers type with its `io` dispatcher, and the remote-flow device info now probably expects the security-image list type and a different field from the remote-flow response. The generator should keep its behaviour (six distinct random tokens, only when verbose device info is requested) while building against the updated types, so the auth flow keeps working.

Today `ChallengeGenerator` builds a `VmChallenge` from a `LinkedHashSet` of `ChallengeToken`s. It runs on `appDispatchers.background()` and keeps adding `generateAlphanumeric()` results until six distinct tokens exist, kept in insertion order. `fetchIfEnabled` returns that challenge only when `requestedDeviceInfo.verbose` is true, and null otherwise. `resolve` then passes the challenge and `remoteFlowResponse.deviceMetadata` into `DeviceInfo`. The other callers (`DataSigner`, `KeyProvider`, `CipherHelper`, `PublicKeyProvider`, `EphemeralKeyProvider`) are switching to `app.coroutines.AppDispatchers` and its `io` property, so this class should use the same dispatcher rather than a separate background accessor. `DeviceInfo` probably takes an `ImageList` now, and the response value to forward is `serviceCounterDistance`. I still need to check that against the `remoteflow` types.

I'm keeping the logic exactly as it is and changing only the result type, the dispatcher and the forwarded field. I'm not reworking the generation, so the duplicate-skipping loop and the null-when-not-verbose path stay the same. `ImageList` has to accept a set of `ChallengeToken`s, which I should confirm. The class KDoc should name the new type. Any other users of `VmChallenge` in this flow probably need the same migration. Tests should pin down three things: verbose true yields exactly six distinct tokens in generation order even when the source repeats values; verbose false yields a null challenge; and `serviceCounterDistance` reaches `DeviceInfo` unchanged.